In the nearby places list, spots without an English name still show an empty English-title line. They may also show leftover point text from a recycled row that showed it before. Each row should display only what applies to that spot. Blank gaps and stale content make the list look broken.

In getView of NearbyPoisAdapter, this branch hides mRatingBar and layoutConsume, then always makes txtEngTitle visible. Spots with no English title therefore get an empty line. The adapter reuses row views through a holder, so txtPoint and txtPointDes keep whatever visibility an earlier spot gave them. That probably lets point text appear on rows where it does not belong. Because recycled views carry state, every view this branch does not use needs to be reset explicitly.

I'll hide txtPoint and txtPointDes here, as is already done for the rating bar and consume layout. I'll show txtEngTitle only when TextUtils.isEmpty(spot.getEnglishTitle()) is false. The other branches should still set these views themselves, and that needs a look. A test should cover a spot with a null or empty English title, one with a title, and a row reused after one that showed points.